The assessment card binding spells out several classes by their full package path inline: the text-setting binding adapter, the platform build-version check, the stream assessment item type, and the streams view model. These long qualified names make the binding code noisy and harder to scan, and they are inconsistent with how other types in the same file are referenced through imports. The same pattern exists in sibling binding classes. The wanted outcome is that these references read by their simple names, with no change in what the binding does at runtime.

The assessment binding's bind pass calls TextViewBindingAdapter.setText for titleView and subtitleView through its full androidx.databinding.adapters path. It guards the content-description block with a fully qualified android.os.Build.VERSION.SDK_INT check against 4. The setItem, setViewModel and setVariable methods name de.StreamAssessmentUi and com.branelor.rooms.streams.ui.StreamsViewModel in full. Meanwhile the file already imports things like ClassInfoMapper, AssessmentStatus and de.AuthorUi under an alias. So the qualified names are not needed to avoid a clash. They are just inconsistent.

My plan is to add plain imports for android.os.Build, TextViewBindingAdapter, StreamsViewModel and de.StreamAssessmentUi, then use the short names at each site. I considered importing TextViewBindingAdapter under an alias, the way another school binding does. A plain import matches the assignment and document bindings better, and nothing in this file seems to need the alias. Before importing, I have to check that none of these simple names collide with a type already imported or declared here. A second Build or a local StreamAssessmentUi, for example, would turn the change into a compile error or, worse, a silent type swap. The import block appears not to contain them, but I'll confirm against the whole file.

Behaviour must not move. The dirty-flag masks stay the same: setItem ORs in 0x2 and setViewModel ORs in 0x4. The notifyPropertyChanged ids 20 and 47 stay, and so do the setVariable cases for 20 and 47. The non-null assertion on item, which the comment says must be set before any pass with bit 0x2 or 0x8, is also left exactly as it is. setItem is an override, so its parameter type must still match the base declaration. The short name has to resolve to the same de.StreamAssessmentUi or the override breaks. The casts in setVariable have to resolve to the same classes too. I'm applying the same cleanup to the assignment, document, school and form-details bindings so they read alike.

For testing, compiling the module is the main check, because an unresolved or wrong import fails the build. A binding test that sets an item and a view model, runs executePendingBindings, and checks that the title, subtitle and content descriptions equal the author name and subtitle would confirm the output is unchanged. It should also check that setVariable still returns true for ids 20 and 47 and false for any other id.